The GL calls in the bitmap overlay filter pass raw integers such as 3042, 770, 771, 5126, 33984, 3553 and 5 where OpenGL enum names belong. Anyone reading or reviewing the drawing code has to look each number up to learn what state is enabled, which blend factors apply, or what primitive is drawn. The same style runs through the other GL filters. These calls should read as the named GLES20 constants they stand for. Rendering behaviour must stay exactly the same.

Right now drawBitmap enables state 3042, sets the blend function to 770 and 771, draws, and then disables 3042. The comment above explains the straight-alpha intent, but the numbers don't show it. drawTexture uses 5126 as the attribute type, 33984 for the active texture unit, 3553 as the bind target, and mode 5 for glDrawArrays. These values are GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLE_STRIP. They are correct, just opaque. So the fix is to swap each literal for its GLES20 field. Those are compile-time int constants with the same values, so the calls that run don't change.

I'll check every value against the GL spec rather than just trust the surrounding comments. In the face-points overlay, a comment calls 35040 GL_DYNAMIC_DRAW, but 35040 is actually GL_STREAM_DRAW. That file has to use the constant that matches the existing number, and the comment needs to be corrected, not kept. The same care applies to the ones that look alike: 770 versus 1 for the source factor, and 0 (GL_POINTS) versus 5. The body-clip and 3D face filters get the same treatment for 34962 (GL_ARRAY_BUFFER), 36006 (GL_FRAMEBUFFER_BINDING) and 36160 (GL_FRAMEBUFFER). Where a comment only existed to decode a number, I'll drop it or shorten it.

No behaviour changes, so there's nothing new to test. What a check should pin down is that every substituted constant equals the literal it replaces. Rendering output from this filter, including the textureId -1 skip, should stay identical.